In the option editor for the decision wheel, deleting a row that has the same text as an earlier row removes the earlier one, not the one the user tapped. After tapping "add option", the new row does not reliably get focus when the list is long enough to scroll. The delete action should remove exactly the row that was tapped, whatever its text. A newly added row should end up visible and focused so the user can type into it straight away.

Right now the delete callback passes the row's text through to handleDeleteOption, and that method calls optionList.remove(option). Removing by object drops the first entry equal to the string. With duplicate labels, including several blank rows from repeated "add", the wrong entry goes. The adapter hands onDeleteClick both the EditText and the text, so I can resolve the actual row. I use findContainingItemView on the EditText and then getChildAdapterPosition on the result, pass that int into handleDeleteOption, and call remove(int). I could capture the bind-time position inside the adapter instead, but that position goes stale as rows shift. Resolving it at click time from the live view avoids that. The sibling screen has the same remove-by-text code and needs the same fix.

For adding a row, focusLastEditText takes the last attached child, not the last adapter position. If the list is longer than the screen, the new row may not be laid out, and a different field gets focus. I scroll to optionList.size() - 1 before the posted focus, so the last attached child is the new row, and I update the comment to say so. A test should delete rows from the editor, add a row, type into it, save, and check that the stored list holds exactly the typed texts in order.